The adapter that binds and inflates the home rows (apps, categories, inputs, sensors) refers to its layouts, strings, drawables and view IDs by raw integer literals such as 2131427422 or 2131886637. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned at build time. The adapter should refer to every one of these resources by its symbolic name, with the behaviour on screen unchanged. That keeps the code readable and keeps it correct across builds.

Right now MultiTypeAdapter mixes two styles. Some lookups already go through R.id, such as R.id.action_btn, R.id.btnIcon and R.id.count. Others pass bare integers: 2131886319 and 2131886661 for the input count and detail strings, 2131886637 and 2131886638 for the sensor vendor and version formats, 2131165418 for the fallback sensor icon, and 2131427411, 2131427413, 2131427417 and 2131427422 for the four row layouts. The default inflate branch also looks up the sensor icon, name, vendor and version views with 2131231080, 2131231511, 2131231512 and 2131231513.

Those literals are aapt-assigned values frozen into source. They match the current resource table only by chance. Adding or removing any resource can shift them, and then getString, inflate or the view lookup quietly picks up a different resource, or throws. They are also unreadable: nobody can tell that 2131427422 is the sensor row layout without looking it up. The fix is to replace each literal with its R constant. The names are R.string.input_count, input_detail, sensor_vendor and sensor_version; R.drawable.ic_sensor; R.layout.item_app, item_home_category, item_input and item_sensor; and R.id.sensor_icon, sensor_name, sensor_vendor and sensor_version. I could instead keep the numbers and put a comment beside each one, but that fixes only readability and leaves the drift problem in place. The constants fix both, and they match what the file already does for its other R.id lookups.

The sensor branch needs care. The fallback drawable appears in two places: once when sensorModel is null, and once in the catch block. Both must become the same R.drawable.ic_sensor so the two fallbacks stay identical. In the default inflate branch, viewId4 is reassigned before each lookup so that the "Missing required view with ID" exception can name the view that is missing. Each assignment and the z_2.w call that follows it must use the same constant, or the error message would point at the wrong view. The null-vendor and null-version paths still format the literal text "null", and that stays as it is; this change only swaps identifiers.

I still need to confirm that every name I pick actually resolves to the same integer the literal held in the current build. That matters most for pairs like R.string.sensor_vendor and R.id.sensor_vendor, which share a name but live in different resource types. The file already compiles against R.id, so the R import is probably in place here. The sibling callbacks, BatteryInfoCallback, CallbackDispatcher and HomeUpdateCallback, get the same treatment and need an explicit import of com.dalvobex.androidinfo.R. I should check that any other file I convert has that import too.

A test should inflate each of the four view types, bind a sample item to each, and check a few things. The input row should show the formatted count and detail text. The sensor row should show the name, vendor and version strings. A sensor with a null model should get the fallback icon, and a binding failure should fall back to the same icon.

It is also worth a test that removes a required child view from a layout and checks that the NullPointerException names the correct resource. That pins the viewId4 bookkeeping in the sensor branch.